The search field in the ring car detection pager sets its keyboard options with a raw number, 301989891, and only a comment explains it. Nobody can tell which keyboard behaviours it enables. The code should state them by name, and the keyboard must behave exactly as it does today.

Right now the search view gets `setImeOptions(301989891)`. The only hint is the comment saying the keyboard shows the ACTION_SEARCH style. In hex that value is 0x12000003. It breaks down into `EditorInfo.IME_FLAG_NO_EXTRACT_UI` (0x10000000), `EditorInfo.IME_FLAG_NO_FULLSCREEN` (0x02000000) and `EditorInfo.IME_ACTION_SEARCH` (3). So the number also turns off the extract UI and fullscreen mode, and the comment hides that.

I'll OR those three named constants together and import `EditorInfo`. The sum is bit-for-bit the same, so runtime behaviour stays identical. The comment can stay, since it still describes the action. I'm keeping all three flags rather than only `IME_ACTION_SEARCH` because dropping the no-extract-UI and no-fullscreen flags would change landscape keyboard behaviour. The `OnEditorActionListener` that follows probably checks for the search action and needs no change. A test only needs to check that the search view's `getImeOptions()` still returns 301989891.